The selection screens and their adapters pass Handler messages around as bare integers, such as 707 and 706 here, with 705/704, 721/716, 0x2c4/0x2c9 and 700–703 elsewhere. Nothing says what each number means, and nothing stops two meanings from colliding. Each message code should have one shared, readable name that every screen and adapter uses, so the code can be read and changed safely.

SelectLabelActivity posts `handler.sendEmptyMessage(707)` at the end of setup to build the label grid on a later turn of the main loop. Its handler switches on 707, which creates the adapter once and otherwise refreshes it, and on 706, which handles an item tap with arg1 as the position and arg2 as the new count. The 706 is probably sent from SelectLabelAdapter through the handler it is given, so the sender and this case depend on the same unnamed literal.

I'll import the shared Constants class and replace 707 and 706 with named constants, in both the send and the cases. They have to stay compile-time constants so they still work as switch labels. Their values should stay 707 and 706 unless every sender changes with them. The adapter that posts the click message probably needs the same constant; I still need to check that. The other Select* and SortGuide screens get the same treatment. Nothing should behave differently. Any check should confirm that a tap still reaches the click case and that the first refresh still builds the adapter. The comments that mention "707" should be updated later so they don't go stale.